The GS Storage account edit form is hard to read and maintain. Its password field's keyboard action, the text selection when an existing account is edited, and its reaction to view-model events all go through generic helper objects picked by bare numeric codes. Nothing at the call site shows what any of them does. Its null checks and empty-list field also use odd local wrappers. I want the form to state its behaviour directly: the keyboard action hides the keyboard, editing selects the password, and a sign-in requested by the engine goes to the main screen. The form should otherwise work exactly as it does today.

Today the GsStorageEditForm constructor wires three behaviours through opaque indirection. The IME action on etPassword is an ActionRunner built with the code 24 and the binding. The post on the password field when an account is being edited is an ActionRunnable with code 18. The subscription to viewModel.stateSource wraps an ObserverFunction with code 7 inside an ObserverAdapter. From the call site alone I can't tell what each code dispatches to. Maintaining the form means chasing shared switch-style classes, and one wrong integer would silently run another form's handler. The null checks go through NullChecks, which takes the name first and the value second. The items field is typed as kotlin's EmptyList.

My plan is to say each behaviour in place. The IME listener becomes hideKeyboard(passwordField). Once focus is requested, the post becomes passwordField::selectAll. The observer subscribes to viewModel.getAuthRequestEvent() and forwards each request to fragment.getMainActivity().onAuthRequest(request). The intent of the old codes is my inference, so I'll confirm that code 18 really selected the password text and that code 7 only handled sign-in requests. If the old handler did more than forward the request, that extra work has to come across too. I also need to check that the base class offers hideKeyboard, that the view model exposes getAuthRequestEvent over the same event stream as stateSource, and that getMainActivity can't return null while the view lifecycle is alive.

I'm not keeping a generic dispatcher with named constants. That would still hide the behaviour behind a shared class, and every form would keep depending on it. Direct lambdas and method references are shorter and remove the numeric coupling entirely. For the null checks I'm switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their argument order is value first, then name, so each call has to be flipped with care or the messages will name the wrong thing. The items field becomes a plain List holding Collections.emptyList(). That keeps it immutable and shared, like EmptyList.INSTANCE. Any caller that relied on the field's concrete EmptyList type needs a look. The binding import moves to app.viewbinding.GsStorageBinding.

The sibling forms use the same pattern, so they should change in the same pass to keep one style and let the old helper classes go away. That covers GsConnectEditForm and PcloudAccountForm, where the IME listener, the select-all and the auth observer follow the same shape. It also covers AzureFilesEditForm, where onAccountLoaded becomes updateFields and ArrayUtils.asList becomes Arrays.asList. Once no caller remains, the old ActionRunner, ActionRunnable, ObserverFunction and ObserverAdapter uses can be dropped, but whether other code still needs those classes requires a check.

A few edge cases need care. The observer stays bound to getViewLifecycleOwner(), so it is dropped with the view and isn't duplicated when the view is recreated. The email field stays disabled when viewModel.account is non-null, and enabled with focus otherwise. getAccountData is unchanged apart from the null-check calls: the email is trimmed, the password is taken as typed, and the id is viewModel.accountId.

Tests should pin down the following. The password field's IME action hides the keyboard. Editing an existing account disables the email field, focuses the password and selects all of its text. A new account leaves the email field enabled and focused. The fields are pre-filled from a non-null storage. Each auth request event reaches the main activity once, and none arrives after the view is destroyed. getFields reports an empty list. getAccountData returns a trimmed email, the raw password and the view model's id.